DareGiveUpFragment, like several other MoSpace and team screens, no longer compiles against the current tracking and chip APIs. Named arguments to `jalreriaViewModel.track` don't match the parameter names, and `chipStartPadding` expects a Float. These call sites need fixing so the module builds again and analytics still fire.

In `launchChooseActivityType`, the `track` call passes `event =` and `properties =` as named arguments. Call sites in other files use other names for the same call, such as `eventName`, `params` and `props`, so the parameter names clearly differ between call sites and probably no longer match the method's signature. Each call passes the event name first and the map second. So I'll drop the names and pass both positionally, which makes the call independent of whatever the parameters are named. The event string and the map contents stay as they are. In the chip setup, `16.toDp` is assigned to `chipStartPadding`. That property takes a Float, and `toDp` probably yields an Int, so I'll add `.toFloat()`. The padding value is unchanged.

The same two fixes are needed wherever this pattern appears, such as SetPhysicalFragment, ChatHomeFragment, CreateTeamFragment and MoSpaceFragment. The other places that call `track` with named arguments still need to be checked. There is no behaviour to test beyond compiling. A check could confirm that tapping the choose-activity CTA still tracks "click_cta" with the same properties and navigates to ChooseActivityFragment.